In the dragon-tiger board fragment, the loops that build the small tag chips for each row use a loop variable named `item3`. The name says nothing about what it holds, which is one label string, and it sits next to an enclosing `item`, so readers keep checking which value is which. Please rename it in both tag-building loops to something that says it is the tag's text. The chips must look and behave exactly as they do now, including the grey styling for "3日".

Two places in this fragment turn a list of label strings into `SuperButton` chips inside `tagsLayout`. One loops over `list`. The other, inside the adapter's convert path, loops over `item.label`. Both call the per-element variable `item3`, set it as `tagButton.text`, and the second loop also compares it with "3日" to apply the `#219999A3` fill and `NC4` text colour. The only problem is readability. `item3` looks like a sibling of the surrounding `item` row object, when it is really one label string, and that makes the colour-selection branches harder to follow than they should be.

I'm renaming it to `tagText` in both loops and leaving everything else alone: layout params, margins, padding, corner radius and the colour rules. I could pull the chip construction into a shared helper, since the two loops are so alike, but they already differ. One uses `MarginLayoutParams` with margins and `maxLines = 1`. The other uses plain `LayoutParams` and has its own colour branches. Merging them would risk changing how the chips look, and that isn't what's being asked. A pure rename keeps the behaviour the same.

Every use of the old name must change, or the build fails: the loop header, the `text` assignment, and the "3日" equality check in the second loop. The name is local to each `for` body, so nothing outside those bodies is affected. I should still check that no other loop in the file uses `item3` in a way I'd want to match. No new test is needed for a rename. If chip rendering is already checked somewhere, it should still show the same text and the grey "3日" chip. Compiling cleanly is the main confirmation that nothing was missed.